The reported number of variables is off by one. Variables are numbered from 1, yet the set's info line reports the largest index plus one, so an instance with variables 1..3 shows 4. The "#SATVar" lines of the encodings have the same error. The counting-only set reports nothing useful either. Every report should give the true variable count, and an empty set should report 0.

Right now `getMaxVariable` starts from -1 and returns the largest absolute literal index. `getInfo` then adds one to that result, as if indices started at 0. DIMACS variables start at 1, so the largest index already is the count. The `print` overload uses `getMaxVariable` directly for the header, which is the right value, although its comment says -1 when no literal exists. If I change the start value to 0, an empty set or literal-free clauses give 0 in both places. That lets me drop the +1 in `getInfo` instead of clamping the result somewhere else. I'll update the comments to match.

The same +1 is in `getAddInfo` of the two FC encodings, so I'll remove it there as well. The counting set, `ClausesSetEmpty`, can't read its clauses back, so it has to track the max variable and literal sum as clauses are pushed and override the getters. It also needs to override the four-argument `print` so it outputs nothing. A test should push the same clauses into a stored set and a counting set. It should then check that their `getInfo` strings are equal and that the counting set prints zero bytes.